The scanner settings screen reaches its views through binding fields named row1 to row13, title, label2 to label12 and radioButton. The names say nothing about which threat category a row or label belongs to. Only a comment in the binding class holds the mapping, and title turns out to be the adware label. This makes it easy to wire a click listener or an action caption to the wrong category, and hard to review such wiring. I want the fields to carry meaningful names that match the views they stand for. The screen must look and behave exactly as it does now.

The fragment's view setup shows or hides row2 depending on automaticRestartSupported. It then attaches a ScannerClickListener with a fixed index to twelve rows. The settings-to-labels method writes an action string into twelve text views, each picked from one of the action arrays by an index into actionSettings. Both start-scan paths, the station one and the group one, read binding.radioButton.isChecked() to choose type 1 or 2. None of these names tells me what the view is. To check that row9 is the infected row and gets index 4, or that label5 receives actionSettings[0] from infection_actions, I have to open the binding class. Its comment lists the rows in view-id order, from row1 as adware to row13 as suspicious, and notes that title is the adware label.

I am not adding a lookup table or more comments next to each call. I am naming the binding fields after the views they hold. The binding comment already describes them as the names the fragment reads, taken from fragment_scanner. So the rows become adwareLayout, autoRebootLayout, dialersLayout and so on through suspiciousLayout. The labels become adwareAction through suspiciousAction, and radioButton becomes quickScan. With these names every listener line and every setText line shows its own intent. The comment's ordering note can shrink to a single sentence.

The mapping needs care, because a slip silently swaps two categories. Following the alphabetical view-id order, row1 through row13 are adware, autoReboot, dialers, hacktools, incurable, infectedArchive, infectedBoot, infectedContainer, infected, infectedMail, jokes, riskware and suspicious. The labels skip autoReboot: title is adware, label2 is dialers, and so on up to label12 as suspicious. In the constructor I keep the same linearLayoutN and textViewN arguments and change only the field they are stored in. That keeps every view reference where it was.

In the fragment, each line keeps its index and its array, and only the receiver changes. The click indices stay the same: infected 4, incurable 7, suspicious 8, adware 9, dialers 10, jokes 11, infectedContainer 12, infectedArchive 0, infectedMail 1, infectedBoot 2, riskware 5, hacktools 6. The setText calls keep their actionSettings slots and their arrays. For example, infectedMailAction still uses infected_mail_actions with slot 8, and infectedBootAction still uses infected_boot_actions with slot 9. That matches the existing comment about the arrays, which I leave as is. The visibility toggle now targets autoRebootLayout, and both scan starters read quickScan. This also fixes the odd case where the label write that looked like a title was really the adware action.

The binding class is shared, so I still need to search the project for other readers of rowN, title, labelN or radioButton. Any such reader stops compiling after the rename and has to move to the new names. The compiler catches missing names, but it cannot catch a row that gets the wrong name. That is why I am checking the mapping against the comment by hand.

A test should pin down the wiring rather than the names. Clicking each category row should open the dialog for the expected ScannerClickListener index. After the labels are filled from known actionSettings values, each category's label should show the expected string from the right array. Choosing the quick radio button should send type 1, and the other choice type 2, for both stations and groups. The auto-reboot row should be visible only when automatic restart is supported.